The snackbar comment layout binding, like the other generated view bindings, relies on a local ViewFinder helper and a ViewBinding interface in unclearly named packages. It also reads ids from R.ViewIds. These bindings should use the standard AndroidX view binding library and the normal R.id resource ids, so they match the rest of the Android toolchain and need no private helper copies.

Today SnackbarCommentLayoutBinding implements a ViewBinding from the v4 package. It looks up glCenter, textView11 and textView7 through ViewFinder.findViewById(id, rootView), with ids taken from R.ViewIds. Inside the labeled missingId block, each lookup first stores its id. The first null result breaks out so the later code can report which view is missing. What needs to change is only where the interface, the lookup helper and the ids come from. I'll import androidx.viewbinding.ViewBinding and ViewBindings and read ids from R.id. I'll call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order of the old helper. The lookup order, the break logic and the field types stay as they are.

The other binding classes get the same edit. One of them called ViewFinder.findChildViewById rather than findViewById, so both variants map onto the AndroidX call. The build probably needs the viewbinding dependency, and R.id must define every referenced id. Once nothing uses p9.ViewFinder and v4.ViewBinding, they can probably go. A test should bind a real layout and confirm that a missing child still produces an error naming that id.